The shared test helper that presses a button by its label text clicks whatever view happens to match first. It can hit a non-button, a hidden view, or a view whose label only contains the text. When nothing matches it fails with an unhelpful index error. Callers also have to idle the main looper themselves after each press. Pressing by text should reliably hit the visible button with exactly that label, let the click take effect before returning, and fail with a clear message naming the missing button.

Today `press` in ShatterTestBase asks the decor view for all views containing the string via findViewsWithText and clicks `found.get(0)`. That search matches by containment and takes no account of type or visibility. Labels like "Random" or "OK" can also appear in menus, text views or hidden layouts, so the first hit may be the wrong view. An empty result throws IndexOutOfBounds with no hint about which label was missing. Callers like WarholColorsTest wrap press in their own `click` just to idle the looper afterward, and new parameter-screen tests will need the same.

I keep findViewsWithText to gather candidates. I then accept only a Button whose text equals the string exactly, via contentEquals, and which isShown. I click it, idle the main looper inside press, and return. If nothing qualifies I call fail with "no button" plus the text. With idling built in, WarholColorsTest's `click` wrapper goes away and its callers use press directly. Tests should confirm that presses still reach OK, Random and Reset, and that a missing label fails cleanly.